Sharing a puzzle in the format that leaves out the player's answers still carries the player's pencil notes on the cells they filled in. Whoever opens it should get a clean puzzle, and the sharer's notes must be intact afterwards.

When GameState.shareFormat is 0, the share code walks every cell from index 0 to 9 in both directions. For each cell that is not a given, it copies the value into answerSet and zeroes it. It then builds the share data and writes the values back from answerSet. GameState.gameState.notes is never touched, so the notes in those same cells go out with the share. That leaks part of the player's work into what should be a blank puzzle.

I'll follow the same save, clear and restore pattern with a parallel noteSet array of the same 10 by 10 size. I'll fill it and clear it in the first loop, and copy it back in the restore loop. I could instead change how the share data is serialized so it skips notes, but that would touch other sharing paths. Keeping the fix beside the existing value handling keeps it local. Notes on given cells are left alone, just as their values are. A test should share in format 0 with notes on non-given cells, check that the shared data has no notes, and check that the board's notes are unchanged afterwards.